When GearPositionAdapter is created without a Context, mContext stays null. Any colour lookup that relies on it then fails for data rows. The adapter should work the same whichever constructor is used, so that the gear position list renders row colours without a crash.

Right now mContext is assigned only by the constructor that takes a Context. The Javadoc on changeColor says the helper needs a non-null context and that mContext comes only from that constructor. If the adapter is built another way, any code that passes mContext into changeColor, probably when binding rows, gets null and fails. onCreateViewHolder already has the parent ViewGroup and uses parent.getContext() to inflate item_gear_position_list. So the simplest fix is to fill mContext from the parent there, and only when it is still null, so that a context passed to the constructor is never overwritten.

I put the assignment after the header and footer early returns. That way it runs only when a data row, a MyViewHolder, is created, which is where the colour lookups probably happen. Requiring a context in every constructor would be stricter, but it would break existing callers. I also update the changeColor Javadoc to describe the new source of mContext.

A test should build the adapter without a Context, create a data view holder, and check that binding resolves colours without a null failure. A second test should check that a context passed to the constructor stays in place.